The generated view-binding classes, such as CourseDetailsActivity_ViewBinding, mark their constructors and unbind() with annotations from a package c.b, whose names (y0, i_2) are unclear. We want the standard AndroidX annotations instead, so the intent is readable and Android lint can enforce it.

Each binding class imports c.b.y0 and c.b.i_2. It puts @y0 on its constructors and @i_2 on the overriding unbind(). I can't tell from their names what these types mean. Where they sit suggests "must run on the UI thread" for the constructors and "overriders must call super" for unbind(), which is the usual ButterKnife output. So I'll use androidx.annotation.UiThread and androidx.annotation.CallSuper. The project already relies on AndroidX (recyclerview, swiperefreshlayout), but I should confirm the annotation artifact is on the classpath. I could rename the c.b types to something readable, but that would still give lint nothing to check. The standard annotations give us thread and super-call checks at no cost.

Annotations don't change runtime behaviour. Binding still searches the decor view, and a second unbind() still throws IllegalStateException("Bindings already cleared."). Every _ViewBinding class needs the same swap, including the fragment bindings. After that I should search for leftover uses of y0 and i_2 before deciding whether the c.b types can be deleted. To verify, a clean compile and lint pass are enough, along with a check that calling unbind twice still throws.